The event dispatch and bubble systems still depend on the old game service for simulation locking and pause checks. Those responsibilities now belong to the platform game loop. Both systems should use it so they keep working once the old service is retired.

Right now postEmptyMessage in DispatchEventSystem fetches GameService from the ServiceLocator. It calls beginSimulation, obtains a BossEvent for the given type, posts it, and then calls endSimulation. Per the comment, only the enqueue sits inside that block, and the event itself runs later in processSystem. BubbleSystem likewise caches GameService in initialize and skips updating and generating bubbles when isPaused is true. I'm moving both onto GameLoop from the platform package. That means lock and unlock wrap the enqueue, and isSuspended replaces isPaused. I'm not reworking which code the block covers, because the enqueue-only scope is deliberate.

Other users of GameService probably need the same treatment, and GameLoop has to be registered with the ServiceLocator before these systems initialize. Otherwise the lookups return nothing. A test should show two things. First, postEmptyMessage still enqueues exactly one event between a matching lock and unlock. Second, bubbles stop updating while the loop is suspended.